The article detail page's tests don't act the way a reader does. The like test signs in, opens article 200002 and calls performClick on a field of the activity. It never goes through the page's visible bottom bar. This means a like or comment icon that can't be reached by a real finger would still pass. We need tests that tap the bottom bar the way a reader does. One should show that tapping the like icon likes the article and the like survives reopening the page. Another should show that the comment icon opens the comment input for an article without comments.

Today signedInReaderLikesTheArticle logs in through LoginModel.passwordLogin, caches the user with AppFunction.loginCacheMethod, and opens article 200002 through openAndRead. It then calls activity.llLikeBtn.performClick() directly. That calls the click listener without checking whether the view is laid out, visible or on top of the window, so it proves little about what a reader can actually do. I want both the like and the comment checks to go through the window, by dispatching a real touch at the centre of the view.

I'll write a small tap helper. It reads the view's location with getLocationInWindow and works out the centre from the view's width and height. It then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to view.getRootView().dispatchTouchEvent. After that it calls waitFor(() -> false) so the main looper and background work get a turn before the test checks anything. That last call assumes waitFor gives up after a bounded wait rather than failing; I still need to look at waitFor to be sure. This approach is better than performClick on a field, because a hidden view, a zero-sized view or a view covered by another would swallow or miss the touch. I'll look the views up by R.id.ivLike and R.id.ivDiscus, so the test no longer depends on the activity exposing llLikeBtn.

The login steps are needed by both tests, so they move into a signIn helper. Both tests will use article 200005 instead of 200002. The new comment test needs an article nobody has commented on, and the like assertion expects like_count to be exactly 1 after the tap. That probably means 200005 is seeded in the test data with no likes and no comments. I'll check that before relying on it. Also, other tests may already change 200002's state.

There is a timing issue. The bottom bar is probably only filled in once the intro has loaded, so each test first waits for activity.getIntro() != null before it taps. If it tapped too early, the touch would land on an unbound view. The like test asserts had_liked is false before the tap. After the tap it waits for had_liked to become true, asserts like_count equals 1, and reopens the page to check the like was kept on the server side rather than only in local state. The comment test taps the comment icon. It then reads the next started activity from the application shadow and asserts that its component is CommentStoreInputActivity.

For this to work the activity has to be visible and laid out so the views have real sizes and window positions. I need to check that openAndRead sets this up. If it doesn't, the tap would fall at the origin and hit nothing. The new imports are SystemClock, MotionEvent, View, R and CommentStoreInputActivity. The result the tests pin down is a liked article that stays liked, and a comment tap that leads to the comment input. Both are reached through touches that a user could make.